Every report test that shares or saves a receipt has to remember to clear FileProvider's cached paths by reflection first. Otherwise a later test's share resolves against an earlier test's files folder and fails. Tests should get a clean FileProvider state without having to ask for it.

Right now ReportTest has a helper, forgetFileProviderPaths. It reaches into FileProvider's private static sCache field by reflection and clears the map. RawReportsTest calls it at the start of payoutRowSharesItsReceiptAsAnImage and cmsInvoiceSharesItsImageAndDownloadsItsPdf, and ReceiptsTest calls it in setUp. The root cause is that FileProvider caches its path strategy in a static map, while each Robolectric test gets its own files folder. Keeping the reset inside test bodies is fragile: it depends on a private field name, it forces throws ReflectiveOperationException onto the signatures, and any new share test that forgets the call breaks depending on the order tests run in.

I want the stale cache dealt with once, in shared setup that runs before every test, rather than per test. That means removing the helper and its calls, dropping the now-unused FileProvider, Field and Map imports from ReportTest, and simplifying the signatures. Where the shared reset lives still needs a careful look. It has to take effect before the first share in each test. The share tests should pass in any order within one JVM, with each share's URI resolving under that test's own files folder.